When saving a document, a failure to copy the temporary file to the chosen destination still clears the document's modified flag and reports success. The user then thinks the work is saved when it is not. A save should count only when the copy succeeds, and otherwise report failure.

Right now, once this.result is 0, SaveDocTask clears doc.modified before it tries FileHandleHelper.copyFile(s2, this.path). If the copy fails, the temp file stays and lastSavedPath is not updated, but modified is already false and result stays 0. The document looks saved and the caller sees success, which is exactly the wrong outcome. The comment above that block even describes this as the intended behaviour, so the comment has to be rewritten too.

My fix is to clear modified inside the copy-success branch, next to deleting the temp file and updating lastSavedPath, and to set result to 1 when the copy fails. I am reusing 1 because it is already this task's non-zero result; I still need to check that whatever reads result treats 1 as a failed save. On failure the temp file is kept, as it is today. A test should force copyFile to fail and check that modified stays true, lastSavedPath is unchanged and result is non-zero. A second test should check that a successful copy clears modified.